DragHelper, the ItemTouchHelper callback that raises a dragged item above its siblings and restores its elevation afterwards, is cluttered with dead code. In three places it reads the shared `ViewCompatHelper.viewMap` into local variables that are never used, which means extra imports too. I want that noise gone so the elevation logic is easier to read, with no change to drag behaviour.

When the drag is active and no previous elevation is stored under `R.id.item_touch_helper_previous_elevation`, the code takes the dragged view's elevation through `ElevationCompat.getElevation`. It then walks the RecyclerView's children, skips the view itself, and tracks the highest sibling elevation. In clearView it restores the stored Float through `ElevationCompat.setElevation` and clears the tag. Along the way there are three assignments that copy `ViewCompatHelper.viewMap` into `viewMap` or `childViewMap` locals, and nothing reads them. They have no effect; they only pull in the `ViewCompatHelper` and `java.util.WeakHashMap` imports. `ElevationCompat` already does the real work, so the right fix is to delete the dead locals and the two imports. Wrapping them in a helper would just keep code that does nothing.

Reading a static field has no side effect, so the elevation math stays the same: the loop, the skip of the dragged view, and the max comparison are untouched. Other adapters in the same cleanup get similar tidying (renamed `_holder` parameters, dropped redundant casts), but none of them depend on this file. A test should check that a dragged view ends up above its highest sibling and gets its previous elevation back once the drag ends.